The appointment-type screen of the older reservation wizard is broken. After a user picks an office and opens "预约类型", the type list stays empty, so nobody can pick a type such as 护照换发. The wizard then refuses to go on, because the type may not be empty. The screen should show the chosen office's types grouped under headings that can be expanded. Tapping an entry should return to the reservation form with both the office and the chosen type filled in. The progress dialog should also go away once the list is ready.

Right now onCreate reads deptCode and deptName from the intent, calls SetListener and GetData, and then calls initData directly. initData is an empty method, so nothing is ever bound to the list. The handler comment says any message re-runs initData and dismisses the progress dialog. Because nothing sends it a message, the ProgressDialog may never be dismissed either. That fits a test that asserts no ProgressDialog is still showing when the types screen appears.

I'll have initData find the ExpandableListView epl_yylx and give it a SimpleExpandableListAdapter built from the groups and childs data that GetData prepares. Groups use the "g" key and children use the "c" key, with the stock android.R layouts, so I don't need a custom row layout. A child click starts ReservationActivity. It passes the deptCode and deptName it already holds, plus typeCode taken from the child's "pl" entry and typeName taken from its "c" entry. onCreate will then send an empty message to the handler instead of calling initData itself. That way the adapter binding and the dialog dismissal share one path, and later reloads can reuse it. I still need to confirm that GetData actually fills groups and childs with those keys, and whether it works synchronously. If it turns out to be asynchronous, the message should be sent when it finishes.

ReservationActivity has to read typeCode and typeName back and show the type. A test should check four things. The list has the expected group count. Expanding a group shows types such as 首次申领护照 and 护照换发. Clicking a child returns to the form showing both the office and the type. No progress dialog is left showing.